Several text-watching classes in the UI package only care about afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged overrides. MaskedInputField is one of them. This duplicated no-op boilerplate should go, so these classes keep only the callback they actually use, with no change in behaviour.

MaskedInputField implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged methods just to satisfy the interface, and only afterTextChanged does any work. InputTextWatcher and MemberZoneForm have the same pair of empty overrides. I want one package-level interface extending TextWatcher that supplies both no-op methods as defaults. Each class then implements that interface and drops its empties. An abstract adapter class would also work, but MaskedInputField already extends LinearLayout, so a default-method interface is the only option that fits every user. It needs default methods from Java 8, which the project probably already allows, since other interfaces here use them.

Behaviour must stay the same: afterTextChanged keeps its current body, and the class still registers itself as a TextWatcher wherever it did before. Any class that still needs real before/on callbacks can keep overriding them. A test should confirm that typing into the field still fires the edit listener, and that clearing it still does.